The per-foundation "kumi has started" state is held in flags whose names describe something else entirely: canMoveFromStack1, fromFoundation, canMoveFromTable1 and canMoveFromTable2. Rename these flags and other misnamed state so that each name says what it tracks. The undo and move code should become readable without changing how any of it behaves.

In UndoSingleMoveRunnable, when a kumiCard counter is back at 0, the code resets that foundation's background, clears the matching cardViews slot (134 to 137), zeroes kumiNBase and clears a flag. Those flags are canMoveFromStack1, fromFoundation, canMoveFromTable1 and canMoveFromTable2. The move runnables set the same flags to true at the moment kumiNBase is first recorded. So each flag really means "foundation N has been started". The names suggest move-source permissions that have nothing to do with that. I'll rename them to kumi1Started through kumi4Started. This keeps them in line with the existing kumiNBase and kumiCardN fields instead of inventing a separate naming scheme.

This is a rename only, so every reader and writer has to change together. That covers the three undo runnables, AutoMoveTableauRunnable, TableauCardRunnable, WasteToFoundationRunnable, TableauBonusMoveTask with its Javadoc, and JobsTest, which sets the flag directly. While I'm there, I'll also rename other misleading fields. The four isPileLocked, isLayoutDone, isTimerRunning and isAdLoaded flags are reset together with the kumi state, so they probably become kumi1Tap through kumi4Tap. boardEmpty is true when the deck still has cards, so it becomes deckHasCards. Declarations and any remaining uses still need a search. The existing tests should pass unchanged apart from the renamed field.